GetTagVideosUseCase no longer compiles against the current shared models. MatchItem now uses link, tags, image, description and hasVideo, and the tag video result takes nextUrl. Results has also moved out of com.valrino.core.result. Tag video cards need to build again and show the same data as before.

Today the use case maps each video into a MatchItem using videoLink, videoUrl, bigPosterUrl, smallPosterUrl and isVIP, and passes nextPage for pagination. It also imports Results from com.valrino.core.result. The other category use cases are dropping that same import, so Results now probably resolves through the package typealiases. MatchItem's parameters have been renamed, and the result type takes nextUrl. The home RowFactory builds MatchItem the same way: uuid as id, the video link as link, an empty tags string, the big poster or "" as image, an empty description, and hasVideo true when the link is non-empty. I'll mirror that so tag screens and home rows stay consistent, rather than inventing a separate mapping.

The meaning has to stay the same. A null bigPoster still becomes "". A null meta still gives a null nextUrl, which should mean there is no next page. The Java VideoTagMapper passes nextUrl through unchanged too. A test should check that an empty videoLink gives hasVideo false, that a null poster gives an empty image, and that meta.nextPage comes out as nextUrl.